The document generation screen has two user-facing paths that no test covers. First, when the DOCX layout is chosen and the account has no free DOCX use left, the screen should open the upgrade screen for the DOCX feature. It should not start a document and should not change the feature's usage status. Second, "Save document" in the menu should open the system file picker with the right type and suggested name, then copy the generated file to the location the user picks. Both paths need tests so that regressions show up.

The test class for LocalDocumentGenerationActivity already covers generating documents and showing warnings. It relies on an open helper, a generate helper, and an inspection fixture. Nothing there exercises the DOCX gate or the save menu item, and setUp only calls initDatabaseState. I'm adding two tests. I'm also calling LocalReports.enableClicks() in setUp. My guess is that clicks are suppressed or debounced in the test environment unless this is called, and a real tap on the chooser needs them. I still need to check what it does exactly. The same line goes into the import test's setUp, which gets a matching upgrade-screen test for report creation.

The DOCX test can't use generate, because that helper probably waits for a finished document and none will come. So I need a tap helper that clicks a layout in the chooser and then only idles the main looper. To find the right row, the helper rebuilds the order the chooser shows. It copies ReportTemplateRegistry.TEMPLATES and sorts them by the UI event time of each templateId, most recent first, falling back to Date(0). Then it takes the index of the requested id. It scrolls the document_chooser RecyclerView to that position, idles so the holder gets bound, and clicks its itemView. I rebuild the ordering instead of reading ids off the row views because the rows probably don't expose the template id. If the id is missing, the position stays -1 and the test fails on a null holder. That is an acceptable failure for a test helper.

For the gate, I bring the subscription state to zero remaining DOCX uses, with a bounded loop, and assert that it really is zero before opening the screen. That way a broken setup fails clearly instead of producing a misleading result. I record getStatus(Feature.DOCX) beforehand. After tapping "2x1d", which I take to be the DOCX variant, I expect a started-for-result intent aimed at FeatureUpgradeActivity with a "module" extra equal to Feature.DOCX. I also check three more things: the view model is not generating, its result is null, and the status is unchanged. The last check matters because a tap that is refused should not count as a use.

For saving, I generate the "2x1" layout and then drive the options menu directly. I inflate menu_generate_pdf into an appcompat MenuBuilder, call onPrepareOptionsMenu so visibility rules apply, and invoke save_document. I use a standalone menu because Robolectric probably won't give me a usable action bar to click. The activity should start ACTION_CREATE_DOCUMENT with type application/pdf and EXTRA_TITLE equal to the generated file's name.

Then I feed back RESULT_OK with a file Uri pointing into the cache directory, using receiveResult on the same intent. The test compares the bytes of the chosen file with the generated one. Using a file Uri keeps the test independent of a document provider. It does assume the activity writes through the content resolver, which should accept file Uris under Robolectric, but that needs a check if the write fails.

The new imports are Activity, Intent, Uri, MenuBuilder, LocalReports, FeatureUpgradeActivity, SubscriptionService, ReportTemplateRegistry, DocumentTemplate, Comparator and Date. The tests should pin down three things: a refused DOCX tap leaves no document and no usage change, the upgrade intent carries the feature, and the picker intent's type and title are correct, with a byte-exact copy once the user chooses a file.